The compose navigation host does not build: the withdraw-detail and user-list destinations hand their navigation callbacks to `WithdrawDetailScreen` and `UserListScreen` with types those screens do not accept. Both destinations need to compile and navigate as before.

Each destination reads its navigator from the composer's remembered slot and casts it to `Function0`. It then passes that value, and for the user list also `navigateTo`, to the `AppUtilsKt` screen functions. The screens take Kotlin function types. The unqualified `Function0` name probably resolves to some other type in this file, and `navigateTo` is probably typed more loosely than `Function1`. That would explain why javac rejects both calls. I still need to check the imports to confirm which `Function0` is in scope.

I could change the import or the declared local types instead. That would touch every destination's remembered-value handling, which goes well beyond the two failing calls. So I will cast at these two call sites to fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. Nothing else needs to move. The remembered lambdas are probably real Kotlin function objects, so the casts should not throw at runtime. A `ClassCastException` would mean a lambda was stored with the wrong type somewhere else.

The check is that the module compiles. Beyond that, opening withdraw detail and the user list and triggering their back or navigate actions should still reach the intended routes.